The early-warning fragments show their "no data" and "system error" toasts through a separate resource holder, EarlywarningResources.StringRes, and not through the app's standard generated resource class. That indirection is an extra piece to keep in sync. The fragments should use the app's ordinary string resources directly, so the toasts keep the same text with one less layer to maintain.

In OverDueTaskFragment, the response handler shows a toast built from EarlywarningResources.StringRes.no_data when the handler's else branch runs. The catch block shows one from EarlywarningResources.StringRes.system_error when any exception occurs. The same pattern repeats across the early-warning fragments for the rent, gongwu and service-center platforms. The holder appears to exist only to hand out resource ids. I'll point these calls at R.string.no_data and R.string.system_error from com.obvoto.careasy.R and swap the import. I won't add yet another wrapper, because the generated R class already provides the ids. I still need to check that both strings are defined in resources visible to com.obvoto.careasy.R and that their text matches what the holder pointed to.

Each fragment has to change the same way, including ones I haven't opened yet. Once nothing references the holder class it can probably be deleted, which is worth a search first. The toast logic stays as it is: the else branch, the catch block and the empty-list handling keep their current behaviour. A test could force both paths, first the else branch and then an exception during parsing, and check that the toasts show the expected no-data and system-error text.